Tapping "rate" or "more apps" on a device that has nothing able to open the store link crashes the whole app. The tap should simply do nothing in that case. Also, the ad view should be cleaned up when the launcher activity is destroyed.

crossPromotion builds an ACTION_VIEW intent from the given URI and calls startActivity directly. When no installed app can resolve the URI, for example a market link on a device without a store, Android throws ActivityNotFoundException and the activity dies. I wrap only that call and catch ActivityNotFoundException, leaving the catch empty so the click becomes a no-op. I could check resolveActivity first, but that needs a package-visibility lookup and still races with what is installed, so catching is simpler. The test turns on Robolectric's checkActivities and asserts that clicking R.id.rate starts no activity and does not throw. The existing moreapps assertions stay as they are.

While I'm in the file, playSound allocates a new MediaPlayer and then immediately overwrites it with MediaPlayer.create, so I drop the wasted allocation. The existing comment already covers a null result from create. onDestroy is empty apart from the super call, so I add adview.destroy() before it to release the ad view.